The chat message model drops several fields the server now sends. These are a message subtype, a media URL, a metadata map, a quotation, and a list of slider elements. Because of this, the app cannot show media, quoted replies or carousel-style messages. Callers also cannot update the seekbar text, the seekbar value or the progress of a message after it is parsed. The model should carry these fields and allow those updates.

Today Content deserializes through Gson into a fixed set of fields such as type and value. Any other key in the payload is silently ignored. The seekbar-related fields seekbarText, seekbar and progressSeek have getters only, so code that animates or updates a seekbar in a message has no way to write back into the model. I'll add subType, mediaUrl, metaData as a string-to-string map, quotation as a string-to-object map, and elements as a list of SliderModel. Each gets a @SerializedName matching the server key and a read-only getter. I'll also add setters for the three seekbar fields. I'm keeping quotation loosely typed as Map<String,Object> rather than defining a class, because its shape probably varies by message kind. metaData is assumed to be string-valued. If the server ever sends a nested or non-string value under metaData, Gson will likely fail to parse it, and that is worth checking.

Content is Serializable and Cloneable. The LinkedTreeMap and ArrayList instances that Gson creates are serializable, but SliderModel needs a look to confirm it implements Serializable too. Clone stays shallow, so a cloned message shares its maps and element list. Absent fields stay null, so callers must null-check. A test should parse a sample message and assert each new field. It should also check that a message missing these keys still parses, and that the seekbar setters round-trip.